Several Robolectric test classes each carry their own copy of the same "same process" setup. It reads BaseApplication's private static `initialized` flag by reflection and sets the Application's `coreInitialized` field. The copies drift (one file imports the same classes twice), and each test depends on private field names. One shared way to put a test into the shared-process state is wanted.

Today each test's `@Before sameProcess()` checks `BaseApplication.initialized` through `ReflectionHelpers`. If an earlier test in the JVM already initialized the core, it sets `coreInitialized` on the current Application. This makes the whole JVM act as one process, so the new Application reuses the existing core instead of initializing it again. The same three lines appear in the notification drawer test, the GCM, home, push notifier, contacts and invite tests. Some of these tests pass `RuntimeEnvironment.getApplication()` and others pass an `app` field. A change to either private field name would mean editing every copy.

I'll move this into one helper, `RecordingCore.sameProcess(Application)`, in the `com.prisatro.app` test package, and call it from each `@Before`. The helper takes the Application as a parameter so both call forms work. The logic inside it should stay conditional: it marks the core as initialized only if the static flag is already set, so a first test still initializes the core for real. Each test then drops its now-unused imports of `BaseApplication` and `ReflectionHelpers`. Extra setup that follows the call, such as `AppServices.setInstance`, stays where it is. A test should pin down both cases: with no earlier initialization the Application is left untouched, and after an earlier initialization it is marked initialized.